The help and services page (the link area) currently shows nothing useful. Its layout expects a view model as data context, but the fragment never sets one, so the public info entries never appear and tapping does nothing. The page should list the link area entries and open whichever one the user taps. The balance history screen, reached as "history" from the link area, also needs its dependencies (the user data provider and subscriptions API) provided by the application's dependency graph so it can load a month's balance overview.

Right now LinkAreaFragment only inflates layout_link_area. Its doc comment says the binding shows entries "once one is set as data context", and nothing ever sets one. Building a LinkAreaViewModel needs a public info service for PiaEntryType.LINK_AREA, the hosting ActivityFrame, CallHotlineUtil, UiUtils, Localizer and TrackingHelper. The ActivityFrame is only known at runtime, so the graph cannot provide the view model directly. A small factory holding the singleton dependencies can take the activity frame in a create method. That follows the NavigationViewModelFactory that OlderScreensComponent already registers. I'll register LinkAreaViewModelFactory as a single next to it, wired from get(PublicInfoServiceFactory.class) and the others.

The fragment gets the factory injected. It sets the data context in onCreateView before calling super, so the base class can bind it when it inflates. This casts getActivity() to ActivityFrame, so it assumes the fragment is only hosted by such activities. That is worth checking. It would fail if the fragment were ever attached elsewhere. I also need to confirm that CallHotlineUtil, UiUtils and TrackingHelper are already bound in this component, because get() will fail at runtime otherwise.

AccountHistoryBalanceFragment calls component.inject(this), so ApplicationComponent needs an inject overload for it. OlderScreensComponent must then implement it through injectFields, along with the import. Its injected UserDataProvider and SubscriptionsApi probably resolve from existing bindings, but that still needs a look. A test should check two things: that opening the link area yields a bound view model whose entries come from the LINK_AREA service, and that injecting the balance fragment fills both fields without a missing-binding error.